On the camera scan screen, the area cut from the preview for decoding does not match the scan box. Its width and height are computed wrongly, and near the edges the crop can start before the frame or run past it, which makes the crop call throw. A late decode pass can also race with the surface being torn down. Scanning should crop the scan window reliably and stop cleanly when the surface goes away.

The decode thread takes the preview bitmap, which is half the view's size. It sets left and top to half the scan view's position minus 5. Then it sets width to (left + scanView width + 10)/2, and height the same way. That mixes a position into a size and halves the margin, so the crop is the wrong shape. Nothing bounds left or top at zero, and nothing keeps left+width inside the bitmap, so Bitmap.createBitmap can throw. I will clamp left and top at zero. The size becomes half the scan view's size plus 10, capped at the bitmap's width or height minus the offset, so the crop is the scan window with about 5 px around it.

The thread also reads mSurfaceview twice, once for the null check and once for getBitmap. onSurfaceTextureDestroyed clears the field on the main thread, so the second read can see null. I will read it once into a local. Whether the field here is volatile still needs a look; QRCodeScanActivity gets the same fix, while CameraVideoActivity and ContinuesCameraActivity instead stop clearing the field. A test should cover a scan view at the origin and one at the frame's far edge, and check that the crop stays in bounds.